The splash screen's wait for its animated GIF depends on an unclear type, `i.c.a.l.v.g.c`, and its raw field `n`, not on Glide's real GIF drawable. The splash should wait on the GIF it actually shows, so first-run startup reliably continues past the splash to the top screen.

`SplashWaitRunnable` holds a `task` of type `i.c.a.l.v.g.c` and polls its field `n` to tell whether the GIF is still playing. The loop checks only after each sleep, so it always waits at least 250 ms. It stops once elapsed time exceeds 5000 ms or the flag reads false. Because the type and field are unclear, the code is hard to follow, and it probably does not line up with the Glide library the project builds against. I will type the field and constructor as Glide's `GifDrawable` and ask `isRunning()` through its public API rather than read a field.

This only works if the caller hands over a `GifDrawable`. So `SplashGifListener` also becomes a `RequestListener<GifDrawable>`, with typed `resource` in `onResourceReady` and typed `target` in both `onResourceReady` and `onLoadFailed`. The 5000 ms cap still ends the wait if the GIF keeps running. A launcher-level test should start `SplashActivity` on a fresh install, go through the first-run screens, and assert that the last activity reached is `TopScreenActivity`.